The videos and moments widgets each carry their own copy of the same setup logic: wait until the view is attached, then start following player read marks and load items if none are loaded. The copies can drift apart. Each widget type should set itself up the same way, with one shared behaviour.

Today BlazeBaseVideosWidget and BlazeBaseMomentsWidget both build a configure lambda. If isAttachedToWindow is true they run it now. Otherwise they register a one-shot OnAttachStateChangeListener that removes itself and then runs it. Inside the lambda each widget starts playerUpdatesJob if it is not active and calls loadVideos or loadMoments unless the state is already ListState.Loaded. The attach-wait part has nothing to do with videos or moments, so I am moving it into BlazeBaseWidget as an internal configureWhenAttached taking a lambda. The start-up part I am pushing into a shared items controller with start(). Each widget then calls initViewModel, init, start and onInitialized inside configureWhenAttached.

The listener still removes itself before configuring, so a later re-attach does not configure twice. Detach stays a no-op. The View import moves into the base file's use. For tests, I want to pin down that configure runs once when attached, runs once only after the first attach when unattached, and does not run again on detach and re-attach.